The list layouts built on the shared list base classes each name their request-setup hook differently: requestData, startRequest, fetchData, setRequestParams, and others. Row helpers are also named inconsistently. The base classes and their subclasses need one agreed name for each hook so the layouts compile against the current base API.

In CuttingObjectInfoLayout, the request hook overrides requestData(PageLoader, RequestConfig2) and leaves it empty. That is deliberate, because the rows come from cutoverObjects already in memory. Each row is added through addThreeColItem with a black first column and two gray ones. Sibling layouts override the same hook under names like startRequest, prepareRequest, fetchData, putQueryParams and addRequestParams. That is probably drift from a base class whose abstract method was renamed more than once. The base class is settling on initRequest as the one hook, and on addAlarmItem for the three-column row helper. Any subclass still overriding an old name either fails to compile or silently stops being called.

I keep the body empty and rename the override to initRequest. I change the row call to addAlarmItem and pass the same arguments and colors, so the rows should look the same. I rename instead of adding adapter methods because one name is easier to follow. CuttingCustomerLayout, CuttingInfoLayout and the other subclasses need the same rename. I still need to check that addAlarmItem really renders three columns the same way addThreeColItem did. A compile of every DevBaseListLayout and EditBaseListLayout subclass is the main check, along with confirming the cutover rows still render.